Several Robolectric test classes each carry their own copy of the same VIP-purchase steps and the same fake-GPS setup. The duplicates should go, so every test buys VIP and places the device the same way and a change to either flow is made once.

Right now becomeVip in FKMatchFilterActivityTest creates a "vip_1m" order through the wallet service's createIosPurchaseOrder. It waits on an AtomicBoolean until the order callback fires, then calls server.markOrderPaid on server.lastOrderId(ME). VisitorsActivityTest has a near copy in payVipOrder, and SearchActivityTest and FKNearByFragmentTest each build the ShadowLocationManager last-known location by hand. I'm moving both flows into TestSupport: payVip(server, phone) and deviceLocatedAt(latitude, longitude, granted). Shared static helpers fit here because await and signIn already live in TestSupport. The granted flag keeps the FKNearByFragmentTest case where the location permission is withheld.

In this file becomeVip keeps its own name and its signIn and getVip assertion, and only the purchase steps get delegated. Once nothing else in the file uses the AtomicBoolean import, it goes. Other imports, like NetworkClient, still need a check here. The existing tests should keep passing unchanged, since the helpers do the same steps.